The remote API interface for the publish, verify and query calls is annotated with unclear single-letter types imported from the zn package. Reading it, nobody can tell whether a method posts a form, which parameter is the URL and which is the field map. Rewrite the interface against the standard Retrofit HTTP annotations, so the request shape is obvious and matches the other service interfaces.

RemoteApi declares three suspending methods: postPublish, postVerify and postQuery. Each takes a per-call URL string, a HashMap of form fields and a Continuation for a ResponseEntry. The method annotations are @e_2 and @o, and the parameter annotations are @y and @d, all imported from zn. What these names mean is unclear from the names alone. The class doc says the methods take a full URL and a form field map, and the related interfaces use form-encoded POSTs, with ApiService.postData posting against a dynamic URL. From that, the pairing is probably e_2 = FormUrlEncoded, o = POST, y = Url and d = FieldMap. ApiService.postData and AgoraTokenApi are being moved to retrofit2.http in the same way, so I follow them rather than keep a local alias layer.

I swap only the imports and annotation names. The method names, parameter order, HashMap type and ResponseEntry<SignInResult> and ResponseEntry<DeviceInfo> return shapes stay exactly as they are. @POST with no value is only valid together with an @Url parameter, and every method has one, so that holds. @FieldMap also requires @FormUrlEncoded, which every method keeps. One thing needs a check: the DeviceInfo type argument here must resolve to a response model and not to the new Kotlin DeviceInfo utility object. A test should build each method through a Retrofit instance and assert that it issues a form-encoded POST to the given URL with the map entries as fields.